Style classes across the app set view sizes with bare magic numbers such as -1.0F and -2f. Several need comments just to say what those numbers mean. The sizing intent should read clearly from the code itself: fill the parent, or wrap the content. Behaviour must stay exactly the same.

In this address item style, the container is sized by calling setWidth(-1.0F), with a comment explaining that -1 means match parent. The same pattern appears in many style assemblers: list, divider, tab bars, text, form and delivery styles. Some pass -1 as a float and some as an int. Some carry "-2 wraps the content" comments. The numbers are Android's MATCH_PARENT and WRAP_CONTENT values, so the fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup.

I'd rather reuse the framework constants than define our own in the style package, because they are the values the layout system actually reads. The comments that only decoded the number become redundant, so I can drop them. Comments that say something else, like the divider's "matches its parent's width", can stay.

The constants are ints, and the calls that passed floats will now get an int. That is fine because it widens to the same -1.0/-2.0 value, but I should confirm setWidth/setHeight overloads don't treat int differently. A test should pin the resulting widths at -1 and heights at -2.